On Android 8.0 (API 26) and newer, the message-notification service stops itself right after it goes foreground in onCreate. It does this even while its pop-up is still on screen. The pop-up's reply needs the chat connection the service binds, so replying from it can fail once the service is gone. The service should keep running while its pop-up is up. A second message that arrives while it is running must also be handled cleanly, since that start also comes through startForegroundService.

Today, on API 26 and newer, NotifyMessageService.onCreate creates a quiet channel (IMPORTANCE_MIN, VISIBILITY_SECRET) and builds a notification in a local variable. It then calls startForeground(102, notification) and straight after calls stopSelf(). onStartCommand still goes on to inflate and show the pop-up. The service has already asked to stop, though, so the bound chat behind the pop-up's reply can go away under it. The stopSelf() is the cause, and I drop it. Stopping should come from the pop-up's own lifecycle; that path still needs a look to confirm it ends the service.

Once the service stays alive, a new message can arrive while it runs. The caller probably still uses startForegroundService for that start, but onCreate does not run a second time. The system expects startForeground after every such start, not only the first. So I keep the built notification in a field, mForegroundNotification, instead of a local. onStartCommand then calls startForeground(102, ...) again whenever that field is set. Guarding on null keeps older API levels, where no notification is built, unchanged. Reusing the same object and id 102 means the existing notification is refreshed rather than duplicated. I also update the onCreate comment to say startForeground happens at every start.

The test should pin down that the service is not stopped by itself after it shows a pop-up. I expose the service built by popUps() in a field, bind the core service so the pop-up actually appears, and check that the pop-up count is above zero. I then assert that the Robolectric shadow reports isStoppedBySelf() as false.